The playlist-credential store in com.bumptech.glide is named d_2, and its preferences and editor fields are named h and i. Tests and callers read like noise: d_2.i.putString("url", …) says nothing about what is being written. Rename the class and fields to meaningful names so setup code explains itself.

Today every test that points the app at a panel seeds credentials through d_2.i, the shared-preferences editor, and AppStartTest asserts d_2.h is non-null. AppStartTest also shows that this editor writes to the "xtreamplayerPreference" file. The Kotlin log sync reads username, password and url through d_2.h and writes status and expdate through d_2.i. The class holds the stored playlist login, so I'm renaming it PlaylistPrefs, with prefs for the SharedPreferences and editor for its Editor. I'm keeping the class in com.bumptech.glide. Moving it to another package would spread the change further, and a plain rename keeps behaviour identical.

Because these are static fields used from Java and Kotlin, every reference has to move together. That covers the imports and call sites in RecordingSeriesTest, PlayerScreensTest, SettingActivityTest, RepositoryTest, ScreensTest, AppUtilsTest, AppStartTest and the logs sync. Production code that assigns or reads h and i probably needs a sweep too. The Kotlin null-safe calls stay as they are. The existing tests are the check: AppStartTest's assertion that a commit through the editor lands in "xtreamplayerPreference" still pins down that the renamed fields point at the same store.